The image visibility in the policy card binding is set with the raw integers 4 and 0, so a reader has to lean on a comment to know which image is hidden. It should use the named View visibility values instead, with behaviour unchanged, so the code reads plainly.

Right now the block that checks `flag` sets `primaryImageVisibility` to 4 or 0 and `secondaryImageVisibility` to the opposite. A comment explains that 4 means View.INVISIBLE, so exactly one of the two images shows and both keep their layout space. The behaviour is correct; the numbers just make it hard to read. The same raw literals show up across the other binding classes that change alongside this one, where 8 and 4 are being swapped for View.GONE and View.INVISIBLE, so I'm doing the same here to stay consistent.

I'm swapping 4 for View.INVISIBLE and 0 for View.VISIBLE in both ternaries. This gives the same values, so nothing at runtime changes. `View` probably needs to be imported in this file, and I should check that. The comment about 4 now repeats what the code says, but it still explains why both images keep their space, so I'm leaving it. A test could set the flag both ways and assert that one image is VISIBLE and the other is INVISIBLE, never GONE.